The background-eraser screen and its shared data holder use field names that hide what the fields hold. The static integer in the data class is called "dataInt" but always stores the final display height of the scaled bitmap. The activity's interstitial field is named like an ad unit ID although it holds the ad object, and the display-density field has an unclear "mm" prefix. Anyone reading or extending the scaling or ad code has to trace usages to learn what these values mean. Rename them to describe their contents, with no change in behaviour.

This activity keeps three fields whose names mislead. `mmDensity` holds the value of `getResources().getDisplayMetrics().density`, set in `initAfterLayout` before the eraser-view initializer is posted to the preview container. The "mm" prefix suggests millimetres or some derived unit, but it is the plain density factor. `fullAdId` is an `InterstitialAd` instance that `onResume` builds, sets an ad unit ID on from `R.string.id_full`, and loads. `onBackPressed` and the done path then show it if it is non-null and loaded. The name says it is an ID when it is the ad itself, and the real ID is the string resource.

The worst one is `Main_Dataglobal.dataInt`. In the eraser-view initializer it receives either `dst_height` or `maxi`, whichever applies under the `dst_height <= maxi` test, so it becomes the height capped at the measured container height. The width is then recomputed from it with `Math.ceil` to keep the aspect ratio. The working bitmap is scaled to that width and height, and both are passed to the `Main_Rowview_Cstom` constructor. So the field is the display height of the scaled bitmap, and "dataInt" says nothing about that. Because the field is public and static, other classes probably read it too, and a reader there cannot tell what it means without coming back to this activity.

I will rename the three fields: `density`, `fullAd`, and `Main_Dataglobal.bitmapHeight`. I am keeping `bitmapHeight` as a static on the data class rather than turning it into a local or a constructor-only value. The activity already passes the height into `Main_Rowview_Cstom` explicitly, which suggests the static could go away. But I cannot assume nothing else reads the global, and removing it would change behaviour for those readers. A pure rename keeps the change mechanical and easy to review. The field type stays `int`, and `density` stays a `double` even though the display metric is a float. Changing types is outside this task.

The rename of the public static reaches beyond this file. Every reference to `Main_Dataglobal.dataInt` in the project has to move to the new name or the build breaks. That probably includes the custom eraser view and any screen that reads the height after erasing; I still need to search the project for each use. `mmDensity` and `fullAdId` are package-private and private, so their uses should stay within this activity. Even so, I will grep for `mmDensity` in case a nested class or same-package code reads it, for example to scale brush or offset sizes.

The rename must not change any logic. The null-and-`isLoaded` guard around `show()` stays as it is in both places. The `<=` comparison that picks `dst_height` over `maxi` stays, as do the ceil rounding, the scaled-bitmap call, and the layout params built from `viewWidth` and `viewHeight`. The comments in the initializer already describe the value as a height capped at the container, so they match the new name. The worked example, where a 700 cap on a 2000x1500 bitmap gives a width of 934, still holds unchanged.

Since behaviour is meant to stay identical, a test should pin the scaling result rather than the names. With a bitmap taller than the cap, `Main_Dataglobal.bitmapHeight` should end up at `maxi` and the width at the ceiling of the aspect-ratio product. The comment's case gives 700 and 934. With a bitmap whose `dst_height` is at or under the cap, the height should equal `dst_height`. A compile of the whole project is the real check that no old reference to `dataInt` survives.